The shell service sets result exit codes with bare numbers: 1 when execution throws, 2 when no commands are given, 3 when root access is missing, and it checks for success against 0. Only scattered comments say what these numbers mean, and some branches have no comment at all. Anyone reading the code or handling a result has to remember the mapping. I want every place that sets or checks an exit code to use the named exit code values from the result class, while keeping the same numbers so callers see no change.

Right now every error branch in this service writes a literal into `processResult.exitCode`. The no-commands branches in the plain, direct-root and root entry points write 2. The missing-root branches write 3. The exception handlers around `process.waitFor()` write 1. The loop that merges per-command results copies a command's code into the overall result when it differs from 0. Comments such as "No commands given" and "No root access" carry the meaning, and the same number is repeated in several places that could drift apart.

I'll point each site at the matching name on `ProcessResult.ExitCode`: `ERROR_NO_COMMANDS`, `ERROR_NO_ROOT`, `ERROR`, and `OK` for the comparison in the merge loop. Once the names say what happened, the explanatory comments add nothing, so I'll drop them. A Java enum is tempting, but the field also takes the raw return value of `process.waitFor()`, which is an int. So the names have to stay int constants with the same values, 0 through 3. That keeps real process exit codes flowing through unchanged and keeps callers that compare numbers working. I need to confirm that the constants in `ProcessResult` hold exactly those values before I swap them in. Otherwise a small renumbering would quietly change behaviour.

This is a pure refactor, so nothing else in this file needs to change. The merge loop still overwrites the overall code with any non-OK command code, and a later failure still replaces an earlier one. Callers elsewhere in the project that test against raw numbers would probably read better with the same names, but that is optional. A test should show that each path returns the same number as before: empty or null commands give 2, missing root gives 3, a thrown exception gives 1, and a successful run gives 0. It should also show that a failing command's nonzero code carries through to the merged result.